Many test doc comments start with a "Job N" label, such as "Job 67:" or "Job 57, Chinese:". The number points at a work item that means nothing to someone reading the test. It says nothing about the behaviour the test pins down, and it goes stale once that list of jobs is gone. The comments in CobookJobsTest and the other job test classes should read as plain descriptions of the behaviour tested, with no job labels. Any qualifier that matters, such as "in English" or "Chinese", should stay. The tests themselves should not change.

In CobookJobsTest, the KDoc above each test opens with "Job 67". It appears as "Job 67, by touch on a phone's window", "Job 67, on a phone's window by touch", "Job 67 in English" and "Job 67:". The text after the label already says what the test checks: the bank saved with its title, units added and edited, applications and 审核, and the private bank that stays private. The label adds nothing a reader can use. It is only a reference to a task list, and outside that context it reads as noise and is not what the test is about.

Dropping the label from the start of each comment is enough. The first remaining word needs a capital, so "by touch" becomes "By touch", "in English" becomes "In English" and "the maker" becomes "The maker". The wording after it stays as it is. In the English test, the qualifier "in English" carries real meaning, because it separates that test from the Chinese ones, so it should stay as the opening phrase. The same holds for "Chinese:" in PlanJobsTest. I could rename the tests or reorganise the comments around some other grouping, but the task asks only that the labels go. Keeping each edit to the opening words keeps the review trivial.

The same pattern runs through the sibling test classes: EnSelectWordsActivityTest, AboutAndHelpJobsTest, PlanJobsTest, ReciteJobsTest and EnDictationActivityTest, with Job 31 to 38, 57 and 78 to 81. Each of those comments gets the same treatment. Other test files probably carry labels too, so I should search the test sources for "Job " at the start of a KDoc to catch every one. I need to be careful not to touch class names like CobookJobsTest, since "Jobs" there is part of the name and not a label.

Only comments change, so behaviour does not change and there is nothing new to test. The check is that the existing suite still compiles and passes, with the @Test and @Config annotations and the method bodies untouched. A final search for leftover "Job <number>" patterns in doc comments confirms the cleanup is complete.